The goods delete request in DeleteConfirmListener passes a bare 1 as the HTTP method, and a comment is needed to explain that 1 means POST. That is hard to read and easy to get wrong. The call should name the POST method directly, matching how other adapters build their requests.

Right now the listener builds a JSON body, logs it, and creates a JsonObjectRequest against productDestroyUrl with the literal 1 as the method. A comment is the only thing saying that 1 is Volley's POST. The behaviour is correct, but the intent lives in a comment rather than in the code. CustomerGoodsAdapter already writes Request.Method.POST for its request. Using the named constant removes the magic number, and then the comment can go too. I reach it through JsonObjectRequest.Method.POST. Method is probably an interface on Volley's Request, inherited by the subclass, so it should resolve to the same value as Request.Method.POST. I should check that it compiles without a new import.

Nothing about the request changes: same URL, same JSON body, same DeleteResponseListener and GoodsErrorListener, same queue. The tightening to Listener<JSONObject> elsewhere is for ConsumeAdapter's listener. I still need to check that the goods DeleteResponseListener used here accepts a typed JSONObject callback. A check that a delete still reaches the server as a POST is enough to catch a regression.